When the enum database fails to download during config setup, nothing tells the user. The failure is swallowed silently, and the version is not stamped. The user should see an error message that says the enum library download failed and gives the cause. Also, a failure while looking up the download URL should not crash the app through an unhandled Rx error.

The enum download flow runs inside an Rx chain. When `DownLoadManager.downloadFile` returns false, the code throws an Exception saying the download failed. That error goes to the outer subscriber's error consumer, which today has an empty body, so the user gets no feedback. The comment there even calls it the "empty error consumer". I want that consumer to call `getView().showErrorMsg` with a prefix for the failed enum library download plus `throwable.getLocalizedMessage()`. I also want the comment updated so it says the consumer reports the error and the version is still left unstamped.

There are also two inner subscriptions that fetch a download URL and set `downEnumUrl` or `s.url` from the returned data. They only pass an onNext Consumer. In RxJava an error with no handler probably ends up in the global error handler and may crash the app. Giving each of them an empty error consumer keeps the current fallback, which is to keep the previously set URL. Reporting those failures would be noisy and they are not fatal. A test should make the download fail and check that `showErrorMsg` is called with the prefixed message. It should also make the URL lookup error and check that the app does not crash and still uses the default URL.